Calling setToken, setAccount, setPlanning, setShowsUnseen or syncUser on a freshly created UserProvider fails because no user has been loaded yet. These calls should work at any point, update the stored user, and persist as if the user had already been read.

Today the four setters and syncUser write straight to the `user` field. getUser() probably loads the user from storage into that field on first access. Until something has called getUser(), the field is likely still null, so a provider created by reloaded() and used right away for setToken or syncUser probably hits a NullPointerException. The simplest fix is to send every access through getUser(), so there is one loading path. I could load eagerly in the constructor instead, but that would bypass the lazy pattern the class already uses. The repeated getUser() calls in syncUser should be cheap once the field is set. syncUser still ignores a null argument.

saveUser needs a look to confirm it serializes the field that getUser() has filled in. A test should cover two cases: setToken on a fresh provider persists, so a new reload reads "stored", and syncUser on a fresh provider applies the synced token.